The product list screen for a category has two problems. First, the category id and name are shared by every instance of the screen. Opening a second category, or having the system recreate the screen after rotation or process death, can show or load the wrong category. Each product screen should keep its own category, including after being recreated.

Second, scrolling to the bottom while offline moves the page counter forward even though nothing loads. Pages get skipped, and load-more can get stuck. Offline, the page should stay where it is and later attempts should still be possible.

Right now newInstance writes catId and catName into static fields cat_id and cat_name, and the method's own comment admits it: the latest newInstance call decides what every instance loads. If a second Products screen is on the back stack, the first one reloads with the newer category. When the system recreates the fragment through the empty constructor, the fields hold whatever was last set, or nothing after process death. The fix is to make both fields per instance and carry the values in the fragment's arguments Bundle, under "_id" and "category_name", then read them back in onCreate when the arguments are present. The arguments Bundle survives recreation, and per-instance fields stop one screen's category leaking into another's. The same pattern is probably wanted in WelcomeFrag, whose item is lost when the system makes it again through the empty constructor, and in Search's static filter body, which has the same sharing issue.

For paging, the load-more listener does page++ whenever page < lastPage and then calls getData. Offline, that request probably never returns, so nothing calls setLoaded. The helper stays marked as loading and the page number has already advanced. I'll only increment page when connectionDetector reports a connection. Otherwise I'll call scrollListener.setLoaded right away so the helper can ask again later, and still call getData, which presumably handles the offline message itself. The boundary stays as it is: with lastPage 2 the user still reaches page 2 and then sees "no more". The favorites list has the same listener shape and needs the same treatment.

Tests should check that two instances made with different categories each keep their own id and name. They should also check that a recreated Products still has its category, and that an offline scroll leaves page unchanged while letting load-more fire again.